ChoiceGalleryItem names its selection fields bSeleted and iSelectNo. These names carry type prefixes and a misspelling, and the setter parameter lCreated does the same. This makes the class harder to read and search. UploadMediaItem is getting the same cleanup, so the two classes should agree: plain names like selected and selectNo. Behaviour, defaults and the public getters and setters must stay exactly as they are.

ChoiceGalleryItem keeps its selection state in two private fields, bSeleted and iSelectNo. The default constructor sets them to false and -1. The Parcel path does not write them, so an unparcelled copy ends up with false and 0, and the Javadoc above the fields says so by name. The setters setSelected and setSelectNo shadow the fields with identically prefixed parameters. setCreated takes a parameter named lCreated. I am renaming the fields to selected and selectNo, the parameters to match, and setCreated's parameter to created, which then needs this.created for the assignment. UploadMediaItem is being renamed the same way, and that keeps the two parcelable item types consistent.

Everything here is private or a parameter name, so no caller should break. The public method names stay the same, and so do the Parcel write/read order and the CREATOR. The field Javadoc has to be updated so it names the new fields and still describes the false/0 versus -1 difference accurately. I'll probably grep the project for leftover bSeleted or iSelectNo references, for example in reflection or in string-based code. A test worth having checks that a new instance reports isSelected false and getSelectNo -1. It should also check that a parcel round trip yields false and 0, and that setCreated actually stores its argument.